The app's frame counts (total, frozen and slow) always read zero, because no activity is ever measured. Every started activity should be measured until it stops, so the frame rendering numbers the app reports reflect what users actually see.

FrameMetricsTracker wraps AndroidX's FrameMetricsAggregator, and getFrameCounts sums its total, frozen and slow frames. Nothing ever hands an activity to the aggregator, so the counts stay at zero. The application's lifecycle callbacks in DreamApplication already see every activity start and stop. I'll give the tracker add and remove methods that forward to the aggregator, and call them from onActivityStarted and onActivityStopped. That keeps the aggregator private, rather than exposing it or letting each activity register itself. Pairing start with stop matches when an activity is visible and drawing.

The aggregator's remove only detaches the activity, so the frames it already counted should stay in the totals. I'll note that on remove. A Robolectric test should start an activity through setup, report frames of 10, 40 and 900 ms, stop it, then report one more. It should check that the counts grow by three total, one frozen and one slow. The test compares against a baseline because the tracker is a shared singleton.